In the in-app web page screen, several behaviours need tightening. A failed Alipay payment reports nothing back to the caller, so the flow just hangs. The device-identifier cookie is attached to every URL the page navigates to, even on other domains. HTTPS pages are allowed to pull in plain-HTTP content. Each of these should be fixed so callers always hear about failures and page data stays with its own site.

In the pay-result handling, the Alipay branch is empty, while the WeChat branch calls callback(WEB_PAY_WEIXIN_ERROR) and the final else calls callback(WEB_PAY_ERROR). So an Alipay failure falls through and the caller is never told. I'll have it call callback(WEB_PAY_ERROR) too. I'm keeping the branch rather than folding it into the else so the per-channel structure stays readable. The WebView settings currently use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I'll switch to MIXED_CONTENT_NEVER_ALLOW and update the comment to match.

In shouldOverrideUrlLoading, syncCookie(url) runs for every URL, so the device identifier goes to whatever host the user follows. I'll gate it on TextUtils.equals of Uri.parse(url).getHost() against the host of the activity's own url. I'm using an exact host match, which means subdomains of the opened page no longer receive the cookie. I need to check that no current page relies on that. Custom-scheme URLs may have an unusual or null host. They still go to openApp either way, since the cookie check doesn't change that routing.

Tests should pin down three things:
- An Alipay failure delivers WEB_PAY_ERROR.
- The cookie is synced for same-host navigations but not for other hosts.
- The mixed-content mode is set to never allow.